The user manager's playback methods have misleading names. The "play now" entry point is called findSimilarCount, and other play calls have names like countMusics, insertMusic and getMusicPosition. Callers cannot tell these calls start playback. The playback API should be renamed so each name says what it plays, and every caller should be updated to match.

In this fragment, the play-all button and each music row call ModelFacade.getUserManager().findSimilarCount(topic.musician, music). The result goes into handlePlayerEvent. The call starts playback of the musician's "now" music, either from a chosen track or with null for the default. Nothing about counting similar items happens at the call site, so the name hides its real role.

I'm renaming the user manager methods by intent rather than wrapping them or adding aliases. Aliases would leave two names for one action. The renames are findSimilarCount to playNowMusic, countMusics to playMusics, getMusicPosition to playMusic, insertMusic to playIngMusic, removeMusic to playFmMusic, playAt to playRadio, and observeTime to observePlayStatus. Arguments and return handling stay the same, so behaviour should not change. Every caller has to move together or the build breaks. That covers this fragment, RadioDetailFragment, FmDetailFragment, ReadPlayerFragment, PaySuccessFragment, the home pages, the billing and revenue screens, TrackingFragment and IMToadyActivity. Any other caller of the old names still needs a look. A compile pass plus a check that play-all and row taps still start the right track is enough.